In the soft keyboard view, the local variable holding the computed keyboard height is named `softkeyboard`, which reads like a flag or an object, not a pixel height. I'd like it renamed so the show/hide threshold checks read clearly, with no change in behaviour.

The method subtracts the status bar height from the window height. It treats whatever this view's height `h` does not cover as the soft keyboard and stores that gap in `softkeyboard`. It then compares the gap against 100 to fire `onShownSoftKeyboard` or `onHiddenSoftKeyboard`, guarded by `mShownKeyboard`. The name hides that it is a measured height, so the comparisons read oddly. Renaming it to `keyboardHeight` makes it plain what is being thresholded.

This is a pure local rename. The strict `> 100` and `< 100` comparisons stay as they are, and so does the existing comment that a gap of exactly 100 changes nothing. The flag logic, and the once-per-transition firing it gives, are also untouched. No other code can see a local variable, so nothing else needs updating here. The same naming cleanup is happening to the `aFloat` lambda parameters in the rating activity. Existing tests of the show/hide transitions, if any, should pass unchanged.